Several verification-code screens, including the email code screen, drive their resend countdown by posting the bare number 500 to a Handler. That number is repeated across start, tick and cleanup calls in many activities. If any copy drifts from what the countdown handler expects, the timer silently stops or keeps ticking after the screen closes. The message code should have one shared, named definition, with countdown behaviour unchanged.

In this activity the handler comes from ToolsUtil.countDown(CUTDOWNTIME, this). getCodeSuccess sends message 500 to start it. onTimeCutDown re-posts 500 after 1000 ms while the countdown runs, and onDestroy removes message 500. Three places must agree on the number, and the handler built in ToolsUtil probably dispatches on that same "what" value. Nothing ties them together, so a typo would break the countdown or leave ticks pending after destroy. The same pattern appears in BindEmailActivity, SetPayPwdActivity, ModifyByPhoneFirstActivity and both replace-phone screens.

I'll use Constant.TIME_CUT_DOWN from the shared frame package, importing Constant in each activity. A per-class private constant would still leave six independent copies, which is the current problem. The key edge case is the value itself. It needs to match whatever ToolsUtil.countDown checks. If that code still compares against a literal 500, the constant has to equal 500, or ToolsUtil should read the same constant; that still needs a look. Behaviour should otherwise be identical: same delay and same enable and disable of tv_get_code. A test should pin down that after getCodeSuccess the handler fires repeatedly until the count ends and re-enables the button, and that after onDestroy no further onTimeCutDown call arrives.